The payment information screen never reacts to state changes. Error messages, the loading state, the payment review, payment methods, card brand and saved cards are not observed, so the UI stays stale. Each of these observers needs to actually start collecting when the screen launches.

Today PaymentLaunchCoroutine launches six coroutines, and each one only constructs an object: ErrorMessageObserverJob, LoadingStateCollectorScope, PaymentReviewCollectorScope, PaymentMethodCollectorScope, CardBrandCollectorScope and SavedCardsCollectorScope. Building the instance does no collecting. Each coroutine creates its object, returns straight away, and nothing ever observes the fragment's flows. So the coroutines are scheduled, but the observation work they were meant to do never runs.

The fix is to call each object's suspending entry point inside its own launch. That is observeErrorMessage for the error observer and invokeSuspend for the collector scopes. Keeping one launch per observer matters because each collect probably suspends for the life of the scope, and calling them one after another in a single coroutine would block all but the first. I still need to check that these methods exist, are suspend functions and are not private. A test should assert that updates from each source reach the fragment after the launch. The checkout event collector, launched separately further down, is probably unaffected.